The FeedRelate query sends a document that spreads `...FeedItemFragment` in both `feed_preview` and `feed_relate`, but never defines that fragment. A GraphQL server will reject a document like that, so the related-articles feed cannot load. The same gap exists in several other feed queries. The document each query sends should be complete and self-contained, with every fragment it uses defined, so the server accepts it.

Right now `FeedRelateQuery.DOCUMENT` is a single string literal containing only the `query FeedRelate(...)` operation. Its `data` selections use `...FeedItemFragment` twice, once under `feed_preview` and once under `feed_relate`. A comment even admits the fragment's definition is missing. Because GraphQL validation requires every spread to have a matching definition in the same document, the document is invalid as sent.

Other feed queries, such as QuestionMenuFeed, QuestionArticles, FeedQuestion, FeedInvestFollowSecurities and LocationFeed, use the same fragment and need the same fix. The fragment text should come from one shared place rather than be pasted into each query. I'll use `FEED_ITEM_FRAGMENT_DEFINITIONS` from `app.graphql3` and append it to the operation with `+ "  " +`. That keeps the concatenation a compile-time constant, so `DOCUMENT` can stay a `const val`. The name is plural, which suggests it also carries any fragments that FeedItemFragment itself depends on. I need to confirm that, because a missing nested definition would fail the same way. This file probably needs an import of the constant unless it already resolves. I'll also drop the now-false comment.

Here `OPERATION_ID` is the literal "FeedRelate", so the longer document does not change it. LocationFeedQuery is different: its ID is the SHA-256 of `DOCUMENT`, so that hash must be recomputed. A test should check that `DOCUMENT` contains a definition for every fragment it spreads and defines none twice. Where an ID is a hash, the test should check it matches the SHA-256 of the final document.